The shared drawing helper that the symbol layer class wraps is getting clearer names for itself, its methods and its fields, as part of a wider naming pass across the map library. Today the symbol layer still calls the helper by its old names, so it falls out of step and stops compiling once the helper is renamed. The layer should keep working exactly as before: same public methods, same anchoring, same size caching, same label styling. Apps that place markers, animated bitmaps and labels through the layer must not have to change.

The symbol layer class, Entity, does almost no drawing itself. It holds one EntityCore, built in the constructor from the layer's parent (cast to ViewGroup), canvas, base paint and base bitmap. Nearly every public method forwards to that object: drawEntity and drawAnimEntity for resource ids and bitmaps, drawAnimBitmap for animated images, drawLabel and drawLabelWithStroke for text. The two bitmap methods read and write its picWidth, picHeight, canvas and paint directly. The label stroke setters reach into its strokePaint.

The helper is being renamed to MarkerDrawer, and its members get names that say what they do. drawEntity becomes drawResource for an id and drawBitmap for a Bitmap. drawAnimEntity becomes drawCenteredResource and drawCenteredBitmap. drawAnimBitmap becomes addAnimatedImage. drawLabel and drawLabelWithStroke become drawText and drawOutlinedText. picWidth and picHeight become width and height, paint becomes bitmapPaint, and strokePaint becomes outlinePaint. Other classes in the same pass get similar renames, such as the tile engine accessors and the overlay icon fields. Entity has to follow, or nothing builds.

I'm keeping Entity's own API as it is: drawAEntity, drawAAnimEntity, drawAAnimBitmap, getResPicWidth, setResPicHeight, setLabelStrokeColor and the rest. Those are what apps call, and renaming them would push the churn onto every caller for no gain. I'm also not adding old-name aliases to the helper. That would leave two vocabularies alive in one class. Updating the single wrapper is cheaper and leaves nothing stale behind.

The one place to be careful is the overloads. The old helper had two names, drawEntity and drawAnimEntity, each overloaded on int and Bitmap. Now the overloads split into separately named methods, so each Entity overload must go to the matching one: the String and int versions to drawResource or drawCenteredResource, and the Bitmap version to drawBitmap or drawCenteredBitmap. A mix-up might still compile if the new helper has suitable overloads, so I'll check each call by hand. Nothing else should change. getIdentifier still passes 0 through unchanged when no resource matches. A layer without onInit still hands null canvas, paint and bitmap to the constructor. A non-ViewGroup parent still throws ClassCastException. The size cache still keeps stored values only when isLocal is true and both sides are non-zero, and otherwise rereads them from the bitmap. Integer halving of the width still truncates. I still need to confirm that width, height, canvas, bitmapPaint, outlinePaint and context are reachable from Entity's package, as the old fields were.

Other callers of the helper elsewhere in the project probably need the same updates. A project-wide search for the old class and member names should turn them up before building.

Tests should pin down behaviour rather than names. A 41 by 60 bitmap drawn at (100, 200) should land with its top-left at (80, 140). With isLocal true and a size set through setResPicWidth and setResPicHeight, that size should survive a draw, and with isLocal false it should be replaced by the bitmap's own size. getResPicWidth should reflect the helper's width. The stroke colour and size setters should affect the outlined label. Each drawAEntity and drawAAnimEntity overload should reach the resource or bitmap path that matches its argument type.